When the result list's ad views are torn down, the rendered ads are not all reliably found, so some ad views may never be destroyed or cleaned up. Every rendered ad should be visited and destroyed correctly, wherever in the list it sits, so no stale ad views leak.

In destroyAdViews the loop runs over 0 until renderedAds.size() and reads renderedAds[index]. renderedAds looks like a sparse, keyed collection (it exposes size(), keyAt and valueAt), so get by index actually treats the loop counter as a key. The keys are probably list positions of ads, which are spread out. So an ad stored at key 5, with only two ads rendered, is never reached, and lookups for keys 0 and 1 return nothing unless an ad is stored at that key. The guard on objectViewModels.size against renderedAds.size() does not fix this.

I'll walk storage slots instead and use keyAt(slot) for the list position and valueAt(slot) for the weak reference to the ad model. That covers every stored entry no matter how sparse the keys are. I'll go from the last slot down to 0. The rest of the loop probably removes entries or list items by index, and going backwards keeps the remaining slots and positions valid while that happens. A test should render ads at non-contiguous positions and check that each one is destroyed, including the one at the highest position.